The activity injectors, including the Evvavia one, refer to their context listener and injection helpers through short, unclear names (b_2, ke.c_2, ke.e_2). This makes the injection path hard to read and check. They should refer to the real AndroidX listener and Hilt component types, consistently across every injector.

Right now the Evvavia injector registers an anonymous b_2 through addOnContextAvailableListener. Its a(Context) callback calls injectActivity(). That method sets injected28 before injecting, so a re-entrant call does nothing. It then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, and injects the activity. The behaviour is fine. The trouble is that nobody can tell from those names that this is an OnContextAvailableListener, a GeneratedComponentManager, and UnsafeCasts. The same pattern repeats in the payments, card details, package, and open banking injectors, so I'll update them all together.

I'll keep the logic as it is: the same flag, the same ordering, the same a and p member names. Only the type references change, to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. That way nothing new can go wrong at runtime. I'll swap the import here and use fully qualified names in the cast chain. I still need to confirm those types resolve with the a and p members the callers use. A test should check that injection runs exactly once when the context becomes available, even if the listener fires again.